Two ROI drawing bugs in the chart plugin. If a mouse release happens outside the canvas, the ROI being drawn stays in drawing mode until some later release inside the canvas. Also, replacing entries in the ROI list leaves the old ROI nodes on the chart. The wanted outcome is that any primary-button release finishes the current ROI, and that replaced ROIs disappear from the chart.

In the list listener on the ROI collection, each change is checked with wasAdded first, and wasRemoved is only reached in an else branch. A replacement, such as set() or setAll(), reports both added and removed items in one change. The removed ROIs' nodes therefore never leave getChartChildren(), and stale graphics pile up. I will check wasRemoved and wasAdded as two independent conditions, handling removals first so a node that is removed and re-added ends up present. Both branches set fire. Pure adds and pure removes behave as before.

The mouseReleasedEvent handler adds an isMouseEventWithinCanvas check. A release outside the canvas is ignored, so curRoi stays non-null and visibleRect keeps drawing. I will drop that check so every primary release in ROI mode ends drawing, clears curRoi and consumes the event. Whether the press handler needs the same change is worth a look. Tests should cover two cases. After a setAll, only the new ROI nodes are in the chart children. A release outside the canvas leaves curRoi null and drawing false.